Advancement triggers across the block classes pass bare string ids such as "all_sides", "sixteen_candles", "cell_tower" and "feed_radio" to the advancement-award helper. A typo in any of these fails silently, and the player never gets the advancement. Each id should be defined once, in the one place that owns the advancements, so that a misspelled or renamed id is caught when compiling rather than by a player reporting a missing reward.

In the reliquary block, two calls pass literal ids to GardatecAdvancements.award. One fires when the attach mode cycles to Attach.ALL ("all_sides"). The other fires when the reliquary's unlocked slot count reaches 16 or more ("sixteen_candles"). Nothing checks those strings against the advancement definitions, so a typo only shows up at runtime as an advancement that never triggers. I'm replacing each literal with a named constant on GardatecAdvancements: ALL_SIDES, SIXTEEN_CANDLES, plus CELL_TOWER and FEED_RADIO for the antenna and scrying font. Keeping the ids as constants on the class that awards them is simpler than an enum or a registry lookup, and it leaves the award signature taking a string.

The constants must hold exactly the old string values, or existing advancement JSON and saved progress stop matching. So GardatecAdvancements needs the four fields added, and I should probably grep for any remaining literal calls to award. The trigger conditions stay the same: Attach.ALL and the >= 16 check. A test should check that each constant resolves to an existing advancement resource.